Clean up redundant conversions in the title details screen. When the publisher text's top margin is computed, and when the rating count is compared for pluralisation, values already of the right type get converted again. The no-op conversions add noise and probably trigger lint or compiler warnings. The screen should behave exactly as it does now, with simpler code. This matches similar cleanup of redundant casts and copies elsewhere in the app.

In TitleDetailsActivity the top margin, when statusBarHeightID > 0, is actionBarHeightID plus resources.getDimensionPixelSize(statusBarHeightID). That sum is then passed through toInt() before going to params.setMargins. getDimensionPixelSize returns an Int. If actionBarHeightID is an Int too, the call does nothing. The rating label compares mCurrentTitle.ratingCount.toInt() == 1 to choose between "(1 rating)" and "(N ratings)". ratingCount is probably already an Int, which makes that conversion a no-op as well. I drop both calls. The else branch's px.toInt() stays, since px is presumably a float from a dimension conversion.

The only risk is if either value were not an Int. Then removing toInt() would either fail to compile or, for the comparison, change type semantics. So I'll confirm the declared types of actionBarHeightID and ratingCount before relying on this. The same pass covers the sibling files' redundant Genre casts, the temporary finals, and the (int) cast on getProgress. Those are also behaviour-neutral. A test should pin that a count of 1 yields "(1 rating)" and other counts yield the "s" suffix, and that the margin equals action bar plus status bar height.